The list adapters (genre, album, song, playlist detail, smart playlist and others) take an `AlbumActionListener` for the object that loads cover art. In practice this object is Glide's image request manager. The wrapper name hides what is passed and forces a type that doesn't fit. The adapters should accept Glide's `RequestManager` directly, so image loading is wired with the real type.

`GenreAdapter` takes an `AlbumActionListener` in its constructor and hands it straight to the `ItemListAdapter` super constructor, after the selection controller and click callbacks. The same parameter runs through `AlbumListAdapter`, `SongListAdapter`, `DetailsAdapter`, `SectionAdapter`, `TrackItemBinding` and the view holders' `bind` methods. It is probably used only to load artwork. The cleanest fix is to make the parameter Glide's `RequestManager` everywhere it flows, and to import `com.bumptech.glide.RequestManager`. I'm keeping the parameter names as they are to keep this change a pure type swap. Renaming can come later.

This only compiles if the whole chain changes together. That means `ItemListAdapter`'s constructor, whatever consumes the listener inside it, and every caller that constructs `GenreAdapter` all still need checking. Callers should now pass `Glide.with(...)` results. In `SongListAdapter`, the `DIFFERENT`-payload bind still passes null, now cast to `RequestManager`. The binders must keep tolerating a null manager. A test should construct `GenreAdapter` with a `RequestManager` and check that artwork binds, including on a payload rebind.